After a game ends, or when the player opens the high scores from the menus, there is nothing to show. The resource writer builds no high score table for either mode, no results panel, and no screen for entering a name, so those parts of the game have no layout or labels. The name-entry field also cannot delete with the right soft key. The leave-confirmation dialog says "Leave without entering your name?", but answering No really goes to the main menu. These screens should exist and work, and the dialog should say what No does.

Right now the writer builds the intro, the start screens and the play resources, plus the shared dialog 23, but nothing for resources 19, 24, 25 and 26. The code that reads them expects these layouts. ScoreScreen uses 19 for both modes' tables side by side. OptionsScreen uses 24 for the current mode's table. HudPanel uses 26 for the end-of-game results. GameScreen in mode 25 uses 25 for name entry. I'll build all four in one method called before buildStartScreens, because they share children 10 and 12 and the same helpers: screen, softKey, title and Text.

The numbering has to match how the code reads the entries. In 19, entries 4–13 are mode 1's five name/score pairs and 14–23 are mode 2's. Each table is one column of a W2 with a heading, left-aligned names and right-aligned scores. The soft keys are Reset (command 92) and Back (1). In 24, entries 4–13 hold one table with centred names, because the highlight is placed centred on the new name. Its left key is Menu (2) and its right key is blank. In 26, entry 4 is the header, 5–8 are the score, matches, cascades and best-move values in the order HudPanel reads them after 0–3, and 9 is the "Game over" header text. The code fills in the left key and the right key's command itself, so I only provide placeholders. In 25, entry 1 has to be the Input field with its caret Rect and owner text, because ChatInputBox reads it there. Entry 4 is the right label with no text, and 5 and 6 are the left and right labels used while the field holds text. Left runs 13, the table insertion, and right runs 126. The second argument to screen is probably the entry count, so it must be one past the highest index: 24, 14, 10 and 7.

The right soft key on the name field should delete while there is text. The intro maps that key to 27, which the field would treat as typing. So in name-entry mode GameScreen has to map key 6 to 0, and outside that mode map it back to 27. I'm putting the default next to the other mappings in the else branch rather than relying on an earlier setting.

While tracing the insertion, I found that GameScreen subtracts 5 for mode 2 even when the score was not placed, which turns -1 into -6 and sets lastSelected to a bogus row. The subtraction should happen only when placed is true, so -1 stays -1 and nothing is highlighted.

The dialog texts also need fixing. When 126/127 open dialog 23, the first answer in the list is No, and it runs the first answer command, which is 2, the main menu. So the old "Results" / "Leave without entering your name?" at #31/#32 describes the wrong thing. I'll change them to "Leave" and a message saying No goes to the main menu. I'll also add a comment recording which answer runs which command, so the next person doesn't misread it. The other texts keep their positions.

Tests should check that each screen's entry indices hold the expected Text or Input types. They should check the soft-key commands (92/1, 2, 13/126) and that the results value labels start as "0". They should cover a mode 2 score that doesn't place, confirming lastSelected stays -1. They should also check that the right key deletes in name entry and still maps to 27 elsewhere.